When an expression holder's text is set to something that fails to parse, the existing expression has already been detached. So the node ends up with no expression and no text, even though the update failed. A failed parse should leave the node as it was, so callers can report the error and keep a consistent tree.

Right now, setting an expression from text calls setExprInternal(exprIndex, null) before it calls ExprParser.parseIntoExprHolder. This has to happen because the parse puts a reference in as the whole expression. But if the parser throws ExprParseException, the exception passes straight through and the slot stays null. The previous ExprNode is lost, and so is the matching entry in _unparsedTexts, which setExprInternal probably clears or changes. I can't parse before clearing, because the parser relies on the slot being empty. So I'll save the old expression and the old unparsed text first, wrap the parse in a try/catch for ExprParseException, put the expression back with setExprInternal and the text back directly, and rethrow the exception so callers still see the error.

I'm putting back the text directly instead of going through setExpr. That avoids any side effects setExpr might have, such as notifications, on an update that never really happened. Only ExprParseException is caught, so other failures behave as before. The null-text path returns earlier and doesn't change. A test should set valid text, then try to set text that won't parse, and check that the exception is thrown, that the same expression object is still in the slot, and that the unparsed text matches what it was before.